The order list only ever shows the first page. Scrolling to the bottom never loads older orders, even though the request already sends a page number and page size, so anyone with more orders than fit on one page cannot reach the rest. When confirming receipt or cancelling an order fails while the reply is being handled, nothing is shown and the user cannot tell the action did not go through. The order requests should also use https, as other screens are being moved to. Wanted: continuous loading of further pages and a clear message when these actions fail.

Right now allorder posts order_list with page_num and page_size. When a non-empty result comes back, it clears list, adds the new orders and calls notifyDataSetChanged. Nothing in the activity ever changes page_num, and the list view has no scroll listener. So the server is only ever asked for one page. Even if page_num did change, the unconditional list.clear() would throw away the earlier pages. The paging parameters are already in the request, so the missing pieces are a trigger and an append.

For the trigger I'll put an AbsListView.OnScrollListener on listView and do the work in onScroll. onScrollStateChanged can stay empty. I'll load the next page only when two things hold: the last visible row is the last item (firstVisibleItem + visibleItemCount == totalItemCount), and totalItemCount == page_num * page_size. The second check says the pages loaded so far were all full, so there is probably more to fetch. It also stops a short last page from firing more requests. A footer button or a manual "load more" would also work, but the paging fields and the single list already exist, so scrolling is the smallest change.

onScroll fires many times while the user is at the bottom, so duplicate requests are the main worry. Incrementing page_num before calling allorder handles this. Once page_num goes up, totalItemCount no longer equals page_num * page_size until the new page's rows arrive, so repeat calls in between do nothing. If the next page comes back empty, the list stays one page short of the new product and loading stops, which is what I want. On success, list.clear() should now run only when page_num is 1, and later pages append. I still need to check where page_num starts and whether the state tabs or a refresh reset it to 1 before calling allorder. If they don't, a tab switch would append to a stale list.

The order endpoints in this activity (allorder, fukuanorder, fahuoorder, pingjiaorder, daishouhuoorder, cancelorder) all post to the http form of the same address. I'll switch every one of them to https in the same pass, so no call in the file is left on the old scheme. The rest of the URL and the parameters stay as they are.

In daishouhuoorder and cancelorder, the response parsing sits in try blocks whose catch (Exception e) is empty. Any failure in parsing or in the follow-up work just vanishes. I'll show a short Toast in each: "确认收货失败" for confirming receipt and "取消订单失败" for cancelling. This code runs in the AsyncHttpResponseHandler callbacks, where Toast is already used with OrderActivity.this, so it should be fine there. The success paths (adapter.notifyDataSetChanged after a receipt, finish() after a cancel) stay as they are.

For testing, the key case is an account with more orders than page_size. The list should first show exactly page_size rows. Scrolling to the bottom should send one request with page_num 2 and append its rows without clearing the first page. Staying at the bottom while that request is in flight must not send another. A final page with fewer than page_size rows, or an empty one, should end the loading. With page_num 1 the list should still be replaced, not appended to. Finally, a malformed reply to change_state should show the matching failure message.